In DBQRItem, the flag that tracks whether a QR scan is underway is named `_scaling`, and the class comment uses the same word. The code is about scanning, not scaling, so the name misleads anyone reading or maintaining it. It should carry a name that matches its purpose. This is one of several small identifier-spelling cleanups across the app, and behaviour must stay exactly the same.

DBQRItem keeps a private boolean `_scaling`. It is set true in doScan() right after startActivityForResult launches DBQRScan, returned by isScaning(), and cleared at the top of getScanResult() before the null-intent check. That way a Back press with no intent still resets it. The class Javadoc also says "_scaling stays true from doScan() until getScanResult() runs". "Scaling" is plainly a typo for "scanning". I'm renaming the field to `_scanning` and fixing the Javadoc to match. Every read and write is inside this class, so the rename stays local. The same pass fixes similar misspellings elsewhere, such as audo_display_add and CopyAssert*.

The public method isScaning() is misspelled too. I'm leaving it alone because callers elsewhere probably use it, and renaming it would touch other code. That can be a separate change after a check of its call sites. Nothing changes at runtime. A test should confirm that isScaning() returns false at first, true after doScan(), and false after getScanResult() is called with both a null intent and a real one.